If the user leaves the splash screen and comes back within its two-second delay, the app moves on to the main screen twice. If the splash is closed within the delay, the main screen still opens. The splash should move on exactly once, and never after it has been closed.

Right now `onResume` posts a fresh anonymous Runnable calling `start()` after 2000 ms on a new `Handler`, and nothing ever cancels it. So each pause/resume cycle inside the delay stacks another `start()`, and finishing the activity leaves a pending one that still fires. The cause is that the scheduled work has no handle I can take back.

I'll keep one `Handler` and one `Runnable` as fields. `onResume` posts that runnable, and `onPause` removes it with `removeCallbacks`. Every path out of the foreground (background, finish, destroy) passes through `onPause`, so only the latest resume's post survives. I'd rather do this than add a "started" boolean: a flag would still leave a stale callback running after finish. A return to the front restarts the full 2000 ms wait, which is acceptable. The test should resume twice within the delay and check that MainActivity starts exactly once. It should also finish the splash and destroy it, then check that nothing starts.